Mapping an inventory item's unit and taxes to their protobuf messages crashes when the stored record has missing values, such as a null name, guid, id, inventory id or enabled flag. Protobuf setters reject nulls, so one incomplete row breaks mapping for the whole item. These fields should instead fall back to neutral defaults, so partial data still maps.

Today the unit and tax mapping passes entity fields straight into the protobuf builders. The unit's name goes to setName as is. The tax's id, guid, inventoryId, name and enabled are read as fields and handed directly to their setters. Protobuf builders throw on a null String, and unboxing a null Long or Boolean throws as well. So any tax row with an unset column, or a unit without a name, aborts the mapping. Federal type and attributes already guard against null, the first with a ternary and the second with ListUtils.escapeNull, so I'll follow the same idea with the existing helpers: StringUtils.escapeNull for strings, LongUtils.valueOf(x, 0L) for longs, and BooleanHelper.valueOf(x, false) for the flag.

I'm leaving the unit's id as it is. Its type isn't obvious from this method, so it probably needs a check on its own. The defaults of 0, empty string and false match what proto3 uses when a field is left unset, so consumers see no new sentinel values. A test should map a tax entity with every one of these fields null, plus a unit with a null name. It should assert that no exception is thrown and that each field comes out with its default.